Repositories build requests in mixed ways: some call `request`, `get` or `createFlow`, and some reach the service through `getHttpServer2()` or `getHttpServer()`. RebateRepository should follow the same convention as the rest, so every call site reads alike and can be maintained in one place.

In RebateRepository, `userApplyPage` and `getWelfareList` each build a requester with `createRequester()` and `addParam`, then hand a lambda to `.request` that calls `getHttpServer2()`. Across the project the requester is moving to `doGet` and `doPost` as the verb-named entry points. The service is being read through the `httpServer2` property instead of the getter. Other repositories are taking on the same shape in the same pass. That means this file has to move too, or it would keep depending on `request` and `getHttpServer2()`.

The simplest choice is to switch both calls to `doGet` with `httpServer2`. I could keep `.request` as an alias, but that would leave two spellings in use. I'm assuming `request` was a GET before. If it actually picked the method some other way, choosing `doGet` could quietly change what goes over the wire, so I still need to look at the requester. The parameter keys ("status", "pageNo", "pageSize", "gameId") and the return types stay as they are. A test should check that each call hits the right service method with the same parameter map, and that the result model comes back unchanged.